The punch-availability flags that this view model publishes through AvailablePunchWay still use the old "has…Punch" naming (hasAnyPunchWay, hasGpsPunch, hasWifiPunch, hasFieldStaffPunch). The rest of the punch screen code is moving to availability-style names, so this view model should follow suit. Only the naming should change. What each flag means and how it is worked out from the sign-in data and from the punch-rule response must stay exactly as it is today, so the punch screen keeps showing the same GPS, Wi-Fi and field-staff options to each user.

The view model builds an AvailablePunchWay in two places, and each time it passes four named booleans. In init it reads ApplicationData.instance.userSignInData and sets the value directly. The overall flag is true when the GPS list is non-empty, the Wi-Fi list is non-empty or isFieldStaffPunch is true. The per-way flags come from the lists and from isFieldStaffPunch, with null treated as false. The second place is inside the Apollo callback, which posts with postValue because it is off the main thread. There the overall flag uses isNullOrEmpty on both lists, and the GPS and Wi-Fi flags use isNotEmpty. The need here is the naming. The constructor parameters are being renamed to isAvailable, isGpsAvailable, isWifiAvailable and isFieldPunchAvailable, so both call sites have to use the new names.

I am keeping named arguments and only swapping the names. I am not switching to positional arguments, because with four booleans in a row a wrong order would still compile and go unnoticed. I am also leaving each expression exactly as it is, including the small difference between the two paths and the elvis-inside-or precedence. That way the rename cannot change behaviour. The worked example in the init comment, with an empty GPS list, one Wi-Fi entry and a null isFieldStaffPunch, names the flags, so it needs the new names too.

Several other things still need a look. The AvailablePunchWay declaration has to carry the new property names. Any activity or fragment that observes mAvailablePunchWay and reads the old properties has to move to the new names as well. A test should check the comment's example on the init path: available true, Wi-Fi true, GPS false and field false. It should also check that the callback path gives the same flags for the same input, and that a null isFieldStaffPunch with empty lists gives all four false.